The property detail screen's room-related sections (room layouts, equipment and structure photos, the compartment figure and the pamphlet) each build their own photo-viewer request and beacon flow data. The guide sections do the same thing in a separate copy. Because the two copies have already diverged in parameter order and in how they fill the flow data, a fix made to one can easily miss the other. I want one shared path in the detail activity for opening the photo viewer from any section. The room sections must keep their current behaviour: the same titles, photos resized, and no sort type.

Today the room-sections action listener has a private openPhotos(photos, position, title). It returns early on an empty list. Otherwise it posts an Event wrapping TransitionData, which carries a KrPhotoParamDto with resize hard-wired to true and a BeaconFlowData whose transition is the section's title string and whose krSnetParam comes from the listener's own snetParam(). The guide-sections listener has its own private openPhotos with a different argument order (position, title, resize, photos). It also sets a fixed sort type and builds the KrSnetParam inline from viewModel.listDetail. The two copies do the same job and are already drifting apart.

The cleanest home for this is the detail activity. Both listeners already hold it, and it owns viewModel and previewEvent. I'll add a public openPhotos there taking photos, position, title, resize and an optional sortType. The order puts the photo list first, matching the room listener's existing calls. It keeps the empty-list guard, sets transition via getString(title), and builds KrSnetParam from viewModel.listDetail with ncIncluded = true. I'd rather do this than keep two private helpers, or move one listener's helper into a shared base class. The listeners implement different section interfaces and don't share a parent, while the activity is already the common dependency.

On the room side, each of the four click handlers calls activity.openPhotos with its existing photo mapping, index and title resource, and passes resize true explicitly. That keeps the old hard-wired value. The equipment handler still picks the equipment-spec or structure-feature title from the view id, with true now following the conditional expression. Room sections pass no sort type, so the default null applies. I still need to confirm that null matches what BeaconFlowData held before when sortType was never assigned. It probably defaults to null, but that should be checked.

One thing I have to verify is the source of the snet parameters. The room listener's snetParam() builds KrSnetParam from some nullable property object with ncIncluded = true. The activity method always uses viewModel.listDetail. If snetParam() reads the same listDetail, the beacon stays identical. If it reads something else, such as detailResponse, the room photo beacons would start carrying different codes. That needs a look before I rely on it. snetParam() itself stays, since other handlers in the listener probably still use it. Once openPhotos is gone, the KrPhotoParamDto, TransitionData and Event imports become unused in this file and should go. BeaconFlowData is still referenced elsewhere in the listener, so it stays.

The guide listener changes at the same time. It switches to activity.openPhotos with the photo list first, keeps its per-call resize flags, and passes a SORT_TYPE constant from a private companion object, which presumably holds the same sort-type string it set before. The activity gains imports for PhotoDto, KrPhotoParamDto, BeaconFlowData and KrSnetParam. Edge cases carry over from before: an empty photo list posts nothing, and a missing detailResponse still returns before any call for the compartment-figure and pamphlet handlers.

A test should click each room section and check the posted preview event. It should assert that the photos and position are passed through, that resize is true, that the transition equals the expected title string, that the krSnetParam fields come from listDetail with ncIncluded set, and that the sort type is null. A matching case for the guide sections should confirm the sort type and the per-call resize values. An empty item list should leave previewEvent untouched.